Dragging or clicking an option slider updates the setting, but the slider's label is filled in through a call that doesn't match the game settings class. Other call sites are being brought in line with the current settings names too. The slider should show the option's proper label and current value after each change.

OptionSlider handles two paths: the per-frame drag update and the initial mouse press. Each clamps the value so it doesn't go above 1.0F, writes it with setOptionFloatValue, and refreshes displayString. The refresh calls getOptionFloatValue, which returns a float getter's result where displayString needs the formatted text. The settings class probably exposes the display text as getOptionValue. Other classes are being moved off stale member names in the same sweep, such as ky to gameSettings and save to saveOptions. This fits that pattern.

Both assignments use the same lookup, so I change both to getOptionValue and keep the clamping and the dragging flag as they are. I still need to check that getOptionValue accepts this option type and returns a String. A test should drag a slider, press it, and check that the label matches the settings text for the stored value.